Several custom views read their XML attributes from a TypedArray by hard-coded positional index, for example getInt(0, …). This silently breaks whenever the order of attributes in a styleable changes or a new attribute is declared. Attribute reads should stay correct no matter how each styleable is ordered.

In WishlistCollageComponent, the layout mode comes from typedArray.getInt(0, 0). That reads whatever attribute currently sits first in the WishlistCollageComponent styleable, and a comment has to explain the choice. If another attribute gets declared ahead of it, or attribute declarations get merged in a different order, the view reads the wrong value and says nothing. The fallback of 0 mapping to REGULAR_LAYOUT through LayoutMode.findById is fine, and I keep it. The fix is to use the generated styleable index constant for the layout-mode attribute, so the position is resolved at build time and the positional comment can go.

The same pattern shows up in many views: the checkout toolbar, the bullet inputs, the order summary, policy, gift and empty-cart widgets, and ViewMoreTextView. I'm changing all of them together. Each one needs its attribute to actually exist in its styleable under the constant name I reference, so I have to check the attrs declarations. In a few places, such as BottomCheckoutSummaryView and ViewMoreTextView, two indices were read out of declaration order, so I need to confirm each value now maps to the right attribute. A layout test that inflates each view with a non-default value set in XML should pin down that the intended attribute is the one being read.